A review in the game video comment panel can report more replies than the server actually sends in its reply list. In that case the panel should show only the reply rows it has data for, with no blank third row, and offer the "see all" link. Nothing in the personal-jobs suite checks this today, so a regression could bring back an empty reply row without anyone noticing. A test should cover this case from start to finish.

The review row in the comment panel has a reply count field (tv_reply_count), slots for inline replies (tv_reply_two, tv_reply_three) and a "see all" link (tv_see_all). The risk is that the row decides which slots to show from the reply count and not from the number of replies actually in the list. Then a review whose count is above the list length would show a third slot with nothing in it. I want to pin the intended behaviour: the slots follow the replies that were sent, and the count only decides whether "see all" appears.

To get there I drive the real flow rather than build fake data. The test logs in, opens GameVideoActivity, opens comments on the "星海远征" video, and posts three replies to the "画面很精致" review. Each reply goes through the popup's et_reply_content and tv_commit, and I wait for the "发布成功" toast before resetting it. I click the review again on every round because I expect the input popup to close after a send. I also wait for the review row each time, since the list probably refreshes after posting. I think the review already holds one reply, which makes four in total, while the list sends the first two.

Because the refresh is asynchronous, I poll until the parsed count is above 3 and only then read the row's visibilities. Otherwise I might assert against a stale bind. The checks are that the second slot is visible, the third is gone, and "see all" is visible. I name the test j75_ so it runs after the earlier ordered jobs.